The wallet's balance-transfer screen, which moves money between the main balance and the game platforms, does not behave reliably. Transferring in or out, recalling everything to the main balance, switching automatic transfer on or off and refreshing should each end in the right toast and the right balances. Right now at least some of these actions seem to take a request that is still running as a failed one. The screen also has no test, so regressions go unnoticed. I want these flows fixed and covered end to end, the same way withdrawal already is.

Each exchange call in Webservice (loadGameExcessList, goTransferredAll, modifyTransferred, upScore, downScore, getTotalScoreInfo) returns the raw LiveData from post(...). That stream probably emits a LOADING state before the final answer. The conversion screen and its transfer dialog show their own loading toast. As I read them, they treat any state other than success as a failure, so the LOADING emission likely runs their failure path before the server has answered. I still need to confirm in the activity exactly what the observers do with that first state.

The narrowest fix is in Webservice itself. I'll add a private static helper that wraps the call in a MediatorLiveData and only passes on values whose status isn't Status.LOADING. Then I wrap each of these exchange endpoints in it. The other approach the code suggests is editing every observer on the screen and in the dialog to skip LOADING. That spreads the same check across several places, and the next caller could forget it. Changing LiveDataCall or post globally is wrong too, because other screens probably rely on seeing LOADING to drive their own spinners. Only callers that manage their own load feedback should get the filtered stream, and the helper's doc comment should say so.

Edge cases. Error and success states still pass through unchanged, so real failures keep their toasts. A mediator only forwards while something observes it, which matches how these calls are consumed now. If a call ever emitted several non-loading values, each would still reach the caller, same as before. The platform-balance query goes through the same wrapper, so the row amounts refresh the same way the main balance does.

On the test side, the withdraw test finds the fee dialog with getFragments().get(1). That depends on how many fragments the activity already hosts. The conversion screen will have its own fragments and dialogs stacked, so a fixed index is fragile there. I'll add a shared helper that returns the last fragment in the support fragment manager, which is the dialog shown most recently, and switch the withdraw test to it too. A small private transfer helper will click a platform button, bind the dialog, press all-in, and optionally type an amount and confirm. It returns the dialog binding so the test can check the all-in value.

The test should pin the whole flow against a backend account with 500 in the main balance. The screen shows 500.00 and the first row is AG视讯, with transfer-in enabled and transfer-out disabled, probably because that platform holds nothing yet. Asking for 1000 gives 主账户余额不足, and all-in fills 500. Moving 120 gives 转入成功, leaves 380.00 in the main balance and shows 120.00 on the row. Moving 20 back gives 转出成功 and a backend balance of 400. Recalling everything goes through the confirm dialog; after settling 500 ms it shows 回收成功 and 500.00. Ticking automatic transfer disables both row buttons, and a refresh keeps the box checked because the server kept it, with 刷新成功.

The test also needs the ActivityConversionBinding, DialogConversionBinding and ItemExchangeGameBinding imports. I still need to check that the fake backend implements upScore, downScore, the recall, the toggle and the platform list with these messages. If it doesn't, it has to grow them before the test can pass.